The trip test only follows the car as it comes closer: 2 km off, then nearly there. It never checks that the map marker moves back when a later driver-location update puts the car at an earlier position. That case should be covered so that repeated or backtracking positions still update the map.

Right now the test stubs a POST to the order's driver-location endpoint twice. The first puts the car at 41.33, 69.2797 and waits for carAt plus the "Arriving in 5 min" text. The second puts it at 41.315 and waits for "Arriving in 1 min". Then it calls done. Every step moves the car to a new point, so a client that ignores a location it has already seen, or only reacts to changes from the first value, would still pass. I want one more step that sends the first coordinates again, with the same bearing of 180, and waits until carAt reports 41.33, 69.2797.

I'm not asserting the ETA text on that step. I can't tell from here whether "Arriving in 5 min" comes back exactly, so checking it could make the test flaky. The point being pinned down is the marker position. This fits before app.done(id) in the same test, using the existing AppStart.stub and app.waitUntil helpers, and nothing else needs to change.